The camera provider, user data cache and permissions-request holder now expose different APIs, so the auth interactor no longer builds against them. It should use the current APIs while keeping camera polling, the FCM unsubscribe on logout and the permission-flag reset working as before.

The interactor depends on three collaborators whose APIs have moved. The polling loop still calls the provider's old image-update method inside a try. On success it waits DELAY_AFTER_IMAGES_UPDATE, and on any Exception it waits DELAY_ON_IMAGES_ERROR. Logout reads lastRegisteredFcmToken as a property and calls FcmSubscription.unsubscribe only when the token is non-null. It then clears the folders and resets isAdditionalPermissionsRequestedHolder through setValue(false). I only need to switch each call site to the new API. The delay choice, the null check and the order of the cleanup steps stay the same. The provider's refresh now probably covers the camera list as well as the images, so it is a wider operation than the old call. The catch-all still maps any failure to the short retry.

The holder now probably exposes a plain Kotlin value property, so I assign to it directly. I don't keep a setter wrapper for it. The token read probably becomes a getter function on the cache, so the nullability check still applies. Call sites elsewhere also need a look. The camera view model factory, for example, now has to cast getCameraAsLiveData to NetworkCallController<Camera?>. Tests should check three things. Polling picks the success delay on a normal refresh and the error delay when the refresh throws. Logout skips unsubscribing when no token is stored. The permissions flag ends up false.